The center main fragment still imports its status bar helper and pull-to-refresh callback type from old library packages. The rest of the module now uses the SmartRefreshLayout API and the host common status bar utilities. This file should compile against the same packages so the build stays consistent.

CenterMainFragment imports StatusBarUtils from the old base common package. Its onRefresh takes a RefreshEvent from a separate refresh-layout wrapper package. The sibling fragments (StudyMapFragment, MapMissionFragment, RecommendListFragment) are moving from the short-named refresh types and single-letter methods to com.scwang.smart.refresh.layout.api.RefreshLayout and the readable methods such as setOnRefreshListener, finishRefresh and finishLoadMore. Once the refresh layout binding exposes the SmartRefreshLayout listener interfaces, an onRefresh that expects RefreshEvent will probably no longer fit as the listener method reference. So I'm changing the parameter type to RefreshLayout, and pointing the StatusBarUtils import at app.main.mobile.host.lib.common.statusbar.

The body of onRefresh doesn't change. It keeps the 5000 ms guard that only calls binding.refreshLayout.finishRefresh() when the last refresh is too recent. I'm keeping the parameter name to limit churn. The new StatusBarUtils still needs a check that it offers the same methods this file calls. Where the listener is registered also needs a look. A build, plus a quick pull-to-refresh check that the 5-second guard still closes the header, should cover it.